The schedule editing screen's view model tells its observer why it posted the schedule by setting an integer action field to bare numbers from -1 to 8. The activity that handles these posts compares against the same bare literals. Nothing connects the two sides except matching digits, so it is hard to read which number means what, and easy to break the screen by mistyping one. The calendar-book screens have the same problem with their 1000–1004 result codes. Each code should have a readable name shared by sender and receiver. The numeric values and the behaviour must stay exactly the same.

In this view model, `schedule.action` is set to a raw int just before each `scheduleData.postValue(schedule)`. Loading the intent's initial value sets 4. A date change on a schedule that has a meeting sets 5 and puts the new dates in a map. Turning on all-day while a meeting is held sets 6. A missing calendar book or a repeat longer than a day sets 2 with a message. An edit of a schedule that had a repeat sets 3. A repeat change while a meeting is held sets 7. A successful create sets 0 and a successful edit sets 1. The "new" user config sets -1, and server error "-100" sets 8. The field on `MakeScheduleExt` defaults to -1. `handleActionEvent` in `ScheduleMakeActivity` branches on those same literals and resets the field to -1 after several of them.

The trouble is that these numbers form a protocol between two classes, and nothing names it. The only guide to the meaning is comments scattered near each setter. A reader of the activity has to go back to the view model to learn that 3 means "ask which occurrences to edit" and 5 means "confirm a time change against a held room". Adding a code means choosing an unused number by hand on both sides.

I'll add named int constants on `MakeScheduleExt` itself: `ACTION_REFRESH_UI` (-1), `ACTION_CREATE_SUCCESS` (0), `ACTION_EDIT_DONE` (1), `ACTION_CHECK_PARAM` (2), `ACTION_EDIT_TYPE` (3), `ACTION_INIT_DATA` (4), `ACTION_MEETING_TIME_CHANGE` (5), `ACTION_MEETING_ALL_DAY` (6), `ACTION_MEETING_REPEAT` (7) and `ACTION_MEETING_ERROR` (8). That class owns the `action` field, so both producer and consumer already import it. I'm choosing plain int constants over an enum. The field is an int on a Parcelable, and switching it to an enum would mean changing how it is parcelled and how every caller compares it. Keeping the values identical means anything already parcelled or redelivered behaves exactly as before. The field's default becomes `ACTION_REFRESH_UI`, which is still -1.

The comments in the view model that say "action 5", "action 6", "action 3" and "action 8" stay true, because the values do not change. The activity's comment about redelivery taking the -1 path also stays accurate.

On the activity side, every comparison and every reset to -1 switches to the constants. The init branch keeps its order: bind first, then reset to refresh. The book screens follow the same pattern through `BookEditResult`. The delete view model sets `ACTION_DELETE` for both outcomes. The subscribe view model picks `ACTION_SUBSCRIBE` or `ACTION_CANCEL_SUBSCRIBE` from the request id. The detail activity checks `ACTION_CANCEL_SUBSCRIBE` and `ACTION_EDIT`. Those constants need to keep 1004, 1001, 1002 and 1000 respectively, and their comments should name the constants instead of the numbers. I should still search the project for any other place that reads `action` as a literal, since a missed comparison would keep compiling and silently stop matching if a value ever moved.

A test should pin each constant to its old number so a later renumbering fails loudly. It should also check that the view model posts the expected constant in the main branches: init, the two validation failures, a repeat edit, a meeting time change, a meeting all-day change, a meeting repeat change, create and edit success, and error "-100". Finally, it should check that the activity's handling still resets to refresh after the check-param, edit-type, init, time-change and all-day branches.